The tablet jobs tests repeat the same setup in several places. In one test, the tablet profile-photo pick answers the gallery with a photo that has no file path, and it does this with its own copy of steps that the profile and start-wizard tests also spell out. Four NEWS tests on the tablet open with the same three lines: Anna and Bruno become friends and Bruno posts gatto.png for Anna. I want these tests to share those scenarios so each test reads as what it checks. A change to the scenario should then be made once, not in every copy.

Today the tablet profile test clicks the photo, picks the first item in the alert, and then does the whole gallery dance inline. It takes the next started-for-result intent and writes a blank 120 by 160 JPEG named nuvola.jpg with ImageIO. It registers that file's stream for a content://media/external/images/media/8 URI and sends RESULT_OK back with that URI as data. The profile tests and the start wizard test do nearly the same thing, except they build the file with ProfileJobsTest.photo instead of ImageIO. That is three copies of one scenario: a photo that arrives only as a content URI, with no file path.

The other duplication lives inside this file. The four M4 NEWS tests each create Anna and Bruno, befriend them and have Bruno upload gatto.png with visibility "A". Two of them keep Bruno to do more: newPhoto, or a second upload of film.mp4. The other two only need the news to exist.

For the gallery I plan to keep one public static helper on ProfileJobsTest, called pickWithoutPath, which takes the Activity that opened the gallery. ProfileJobsTest already owns photo(), so the helper belongs there rather than in a new shared utility class. Its comment should say why the URI has no path: a document or cloud app gives none. That is the case under test. The tablet test then calls ProfileJobsTest.pickWithoutPath(main). It switches from the ImageIO-written file to photo() with the same size and name, which should make no difference to the assertion that fotoUtente ends in ".jpg". I still need to check that photo() writes a JPEG the app accepts, because the tablet test previously relied on its own writer. Once the inline code is gone, the ImageIO, BufferedImage, File, Uri and IntentForResult imports in this file may be unused. I'll look before removing any, since other tests here may still use them.

For the NEWS setup I'll add a small instance method, brunosCat(), that returns Bruno. Returning Bruno lets the two tests that extend the scenario keep a handle. The other two just call it and ignore the result. I don't return Anna because none of these tests use her Peer afterwards; they reach her through home(A). Its comment states the whole precondition, so a reader of any M4 test knows what the news list holds.

There are edge cases around the counts the tests pass to tabletNews. Those counts must stay as they are, 2 where Bruno adds something and 1 otherwise. That only holds if the helper does exactly the same uploads in the same order, so I keep it to the three original steps. Also, receiveResult needs the intent that the activity actually started. The helper must therefore be called right after the alert click, before anything else starts an activity, which is what every caller does.

No behaviour under test changes, so the tests themselves pin things down. The tablet photo test must still see fotoUtente end in ".jpg". The M4 tests must still see the same event types, row reuse and long-press results. If any of them fails after the move, the helper differs from the copy it replaced, and I'd compare the file writing first.